The user-info row holder decides which picker to open, and how to limit and filter the edit field, by comparing the row's type and sub-type against bare integers like 9, 15, 3, 7, 8, 27 and 23. Nobody can tell from reading it which field each number means or whether a row is self, demand or filter info. The same codes are repeated in other screens, such as the matchmaking filter popup. I want these checks to read by field name, sharing one definition with the rest of the app, with no change in behaviour.

Today `showPicker` picks a dialog from raw codes. A province picker opens for type 9 or 15 with sub-type 1. A double picker opens for types 3 and 7 with sub-type 2 or 3. An edit picker opens for types 8, 11, 12, 13, 1 and 27. A date picker opens for type 23, and everything else gets the simple picker. The edit dialog repeats the same numbers. Type 8 gets a 3-character cap, type 1 gets 6, type 27 gets 11 and the rest get 20. Type 8 also has its last two stored characters trimmed before editing and its unit label shown. Types 8 and 27 are forced to numeric input. None of this is wrong, but every reader has to carry the mapping in their head.

The cause is that the meaning of each code lives only in people's memory and in scattered comments. The matchmaking filter popup builds its rows with the same codes, for example (2, 3) and (9, 2), and its comment says the type must match the cases in the click handler. When one side's numbers drift from the other's, nothing flags it. Named values on the item model fix that. Type 9 becomes RESIDENCE, 15 HOMETOWN_PROVINCE, 3 AGE, 7 HEIGHT, 8 WEIGHT, 11 SCHOOL, 12 INDUSTRY, 13 COMPANY, 1 NAME, 27 PHONE and 23 BIRTHDAY. Sub-types 1, 2 and 3 become SELF_INFO, DEMAND_INFO and FILTER_INFO.

I'm putting these as static int constants on `SingleInfoItemVo`, because that is the model the popup and this holder already build around. An enum would be tidier, but `getType()` and the `SingleInfoModifyItemVo` constructors take plain ints. Switching to an enum would reach far past a rename and could touch serialization. Int constants keep every comparison and call site working as before. I'm keeping the compound conditions as they are rather than collapsing them into switches or sets, so the refactor stays easy to check line by line against the old numbers.

The main risk is a wrong mapping. Type 3 is the age code but sub-type 3 is filter info, and type 1 is name but sub-type 1 is self info. Those are the places a careless search-and-replace would go wrong, so I'll check each literal by its role, type or sub-type. The comments in the edit dialog still talk about "type 8", "type 1" and "type 27". They stay correct as long as the constant values match, though it is worth a look whether to reword them. While I'm here, I'll have the city-code lookup at the bottom return `residenceMap.get(key)` directly instead of going through a temporary. That is a pure simplification, and the caller still has to cope with a null for an unknown key, exactly as before.

Other files need the same treatment. The matchmaking filter popup should build its rows from the constants, and the marriage-step fragment has its own bare codes for simple-info rows. Those belong to the simple-info value classes rather than this model. I'll also search the project for other literal comparisons against `getType()` and `getSubType()` on these items, since any I miss keep the old hazard.

A test should pin the dispatch table. Each type and sub-type pair that previously opened the province, double, edit, date or simple picker must still open the same one, including the cases where sub-type 1 for age does not reach the double picker. For the edit dialog, it should check the length caps of 3, 6, 11 and 20, numeric input for weight and phone only, and the unit label for weight only. Asserting that the constants equal the old literals is a cheap guard against future drift.